In an employee's program results, a longread read for under a minute shows its reading time in minutes. For example, 45 seconds reads as "45 minutes". Longer reads use the wrong unit as well. The text should read like "50%, read for 45 seconds" so managers see how long the employee actually read.

The longread statistic text in MyTeamStringProvider splits on duration. When `time < 60` it passes the raw value to `common_minutes_number_text_who`. Otherwise it rounds the value through `timeFormatter.roundIntoMinutes` and passes it to `common_seconds_number_text_who`. The two plural resources are swapped. A sub-minute duration is labelled as minutes, and a rounded minute count is labelled as seconds.

The fix is to use the seconds plural (`common_seconds_number_text`) under 60 and the minutes plural (`common_minutes_number_text_who`) at 60 and above. Nothing else needs to change: the threshold, the rounding and the repeated `roundIntoMinutes` calls can stay as they are. The comments inside the branches describe the swapped units too, so they need the same correction.

For the test, I seed the "4/10" program with an extra required material and a longread statistic of 50% and duration 45. Then I open Dina Orlova → Results → Company basics and expect exactly "50%, read for 45 seconds". The minutes branch probably deserves a similar check.